OrdinaryCategoryFragment and RecommendCategoryFragment each carry the same copy of the view-creation code for the right-hand list page: it disables the base PV, inflates the level-2 layout and initialises the right list. Keep that behaviour in one shared place so the two pages cannot drift apart.

Today OrdinaryCategoryFragment and RecommendCategoryFragment each override onCreateViews with identical bodies. Each calls setIsUseBasePV(false), inflates R.layout.lib_category_level_2_fragment with a null parent, passes the root to initRightList and returns it. Both descend from RightListFragment, directly or through SingleCornerRightListFragment. initRightList already lives up there, so the natural home for this default is RightListFragment. I'll move the override there with a short comment: the list sits in a pull-down layout with the level-2 tabs floating above it, and child pages send no PV of their own. Then I delete both copies and their imports of Bundle, LayoutInflater and R.

I need to check whether SingleCornerRightListFragment, or any other RightListFragment subclass, already overrides onCreateViews. A new default in the base class would change the behaviour of any subclass that relies on the inherited one. A test should confirm that both fragments still inflate the level-2 layout, still set up the right list, and still do not send the base PV.